The switch lambda that assembles the time-of-day and UTC-offset parts of a date-time format is hard to read and hard to check. The seconds field, the fraction of a second, the literal "z" and the offset hour, minute and second fields are all written as casts and opaque helper calls, so nobody can tell from the code which fields it produces or how they are padded. I want each step written as the named builder operation it stands for, so the format can be reviewed against its spec. What it formats and parses must not change.

Kinds 15 through 25 of SwitchLambda each configure a builder. Kind 15 adds ':' and then the seconds, and kind 16 adds '.' and then a fraction of a second. Kinds 17 and 19 append the literal "z". Kinds 21 through 25 build the offset from hours, minutes and seconds, and they nest through com.bumptech.glide.c_2.G. The calls inside are unclear. Seconds are added by casting the kh.m_2 builder to kh.d_2 and passing mh.c_2(kh.p0_2(kh.o0_2.ZERO)). The fraction is mh.c_2(kh.q_2()). The offset fields are the static kh.y0_2.j, k and l, and the literal is kh.y0_2.a. You have to know what each of these wraps before you can read the format.

My plan is to call named methods on the builder itself. I use second(kh.o0_2.ZERO) for zero-padded seconds and secondFraction(1, 9) for the fraction. For the literal I use chars("z"). The offset fields become offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute. I keep com.bumptech.glide.c_2.j and G as they are, because their char and optional-section structure is already easy to follow, and the comment about nesting still holds. I am not changing how the kinds nest. Kind 21 stays hours, ':', minutes, then an optional ':'+seconds from 24. Kind 22 stays hours, then optional minutes from 23, then optional seconds from 25, with no separators.

The risky spot is the fraction. The bounds 1 and 9 have to match whatever defaults kh.q_2() applied, and I believe they do, but I need to confirm it before I rely on them. The seconds call also no longer casts to kh.d_2, so kh.m_2 itself has to expose second and secondFraction. kh.y0_2 has to expose chars and the three offset methods. If they don't exist yet, the builder types in other files need them, written as thin forwards to the current helpers so the behaviour stays identical.

Tests should format and parse times with and without seconds. They should cover fractions of one digit and of nine digits, and reject more than nine. The offsets to cover are "Z"/"z", "+hh:mm", "+hh:mm:ss", "+hh", "+hhmm" and "+hhmmss", with expected strings checked before and after the change.